The listener that runs when remote config fetching finishes is wired through opaque names: an unclear interface method `a(Object)`, an unclear logging call, and an unclear launch helper. It should be a typed completion listener for a `Boolean` task that logs through Timber and starts the post-fetch job on the owner's scope, so the code reads clearly and compiles against the current Play services and coroutine APIs.

Today `RemoteConfigListener` implements `f.g.b.e.g.d` and overrides `a(Object)`. It logs the current thread through `p.a.a.a`, null-checks `owner`, then calls `f.g.b.f.b.b.S0` with `owner.scope`, a null, a zero, a new `OnConfigFetchedJob(owner, null)`, a 3 and another null. That call shape looks like a launch with default context and start mode. I'll make the class implement `OnCompleteListener<Boolean>` with `onComplete(Task<Boolean>)`. Logging moves to `Timber.d`, matching the review listeners that are moving to Timber in the same way. The launch becomes `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, spelled out because Java can't use Kotlin's defaults. I'm reading the old arguments as meaning those defaults, which is probably right but worth confirming.

`OnConfigFetchedJob` needs a single-argument constructor taking the owner, so that class has to change too. Whoever registers this listener on the fetch task should also be checked against the new type. The null-owner fail-fast stays. A test should check that completing the task launches exactly one job on `owner.scope`, and that a null owner throws.